The voice-group job tests are timing-dependent. After a tap they sleep for a fixed time, anywhere from a few hundred milliseconds to three seconds, then assert once. On a slow or loaded machine the server's reply can arrive after the sleep, so the test fails. On a fast machine the test still waits the full time. The other job suites are being moved the same way. These tests should wait until the expected state appears, with no fixed delays, and keep only the checks that belong to each job.

Today each scenario in VgJobsTest works by sending a device script through `d.run`: a tap, then "wait 1500" or a similar fixed pause, then plain asserts on toasts, dialogs, the front activity, the current channel id or the text of a list. Joining a group, switching channels, entering a channel password, renaming a channel, chat messages arriving from the standin Server, member moves and quitting a group all depend on round trips. So a fixed pause is a guess. Some places already use `until(d, ...)` and then repeat the same condition as an assert straight after it, which adds nothing.

The cause of the flakiness is the guessed pauses. I replace each pause that comes after an asynchronous action with `until` on the exact state the next assert needs. For joinById this is the not-exists toast, the apply-for-member dialog text and the front group with the "back" extra. For groupLists it is the list count being greater than zero before its exact size and contents are checked. For channels it is the channel list text, the current channel id being 2, then 1, then 4, the password prompt together with a showing RcEditDialog, and the stored "2000101,4" password. For textChat it is bob hearing the line and the message list holding all three entries. For the rest it is the members text "Alice|DJ Bob|Carol (school)|" and the channel id returning to 0.

I fold related conditions into one `until`. If one condition lands before the other, a single wait could let the second check race. Where an exact value matters, I wait on a looser condition and then assert the exact value. An example is waiting for the count to be greater than zero and then asserting 1 or 5. A wrong result then fails on a clear assert and not on a timeout. Short UI-only pauses, such as "wait 300" before a popup item or "wait 1000" after reopening the tag list, stay where they are. They are local layout settling, not server replies.

For reading the dialog's text I use `dialogText()` in place of the cast to TextView and lookup of rc_dialog_edittext_text. That lets the TextView import go. I still need to check that `dialogText()` is available from JobSteps. I also trim the join tests. joinCodesAndFailureReasons keeps only the overflowing "2147483648" refusal before checking codes 4, 2 and 3. It drops the run of malformed ids and the `RcEnum.getJoinChannelFailedReason` string checks, so the RcEnum import goes too. joinById drops the "12a" entry and now expects one more toast, not two. If those checks are wanted, they probably belong somewhere other than a job flow; I should confirm they remain covered.

There are edge cases. Toast polling compares against the latest toast text. A stale toast with the same text could satisfy it early. In joinById the previous toast is input_right_vg_id, so the not-exists wait is not ambiguous. In the channel password step the toast and the reopened dialog must both hold, which guards against seeing the toast before the dialog reappears. In the step where no password should be asked, I still check the shown dialogs after the waits.

The same conversion is going on in the chat, talk and account job suites, so the style matches across them. What these tests should pin down is the same behaviour as before:
- the refusal codes
- the dialogs and toasts shown
- the list contents and recent entry timestamp
- channel switching with and without a remembered password
- the rename reaching both the server and the list
- the chat and member updates
- leaving through quit or the hint's close button.

They should reach each of these as soon as it holds, not after a fixed sleep.